Switches that only mirror a device's or account's reported state do not behave the same across the app. On some screens, such as the child-lock toggle in the common settings, the two-step-auth switch and the sleep switches in the device list, bringing a switch in line with the reported state can reach the switch's change listener once the flip animation ends. The app then sends that state back to the device or server. Every place that syncs a switch to reported state should flip it quietly and send nothing. The power strip screen's plug and USB switches should follow the same rule.

In PowerStripActivity, the status refresh reads each plug's state and the USB state with PowerStripHelper.isSwitchOn. When a switch differs from the read value, the code turns effects off, calls setChecked with the inverse of isChecked, and turns effects back on. This screen already gets it right. Other screens do not. The common settings child lock, TwoAuthActivity and DevicesAdapter call setChecked on its own, with effects still enabled. As I understand the SwitchButton library, setChecked notifies the OnCheckedChangeListener once its animation ends. With effects on, a sync driven by reported state can therefore come back as if the user had toggled it.

I want one shared helper that always turns effects off, flips, and turns effects back on, and every mirroring call site should use it. That keeps any single screen from forgetting the guard. I won't rely on detaching and reattaching listeners at each site, the way DevicesAdapter does. That approach is spread out and easy to get wrong, and it does not cover a callback that arrives after the animation. In PowerStripActivity I only swap the bare setChecked for the helper and leave the surrounding setEnableEffect(false)/(true) calls alone. They become redundant but harmless, because the helper already leaves effects enabled when it returns. I can clean them up later. The DorbevoDeviceInfoActivity failure path collapses into the helper, while the lamp schedule adapter and the other settings screens only swap the bare setChecked.

Each call site that syncs to a read state keeps the check that isChecked differs from the target, since a toggle always inverts. A test should cover three things. First, flipping a SwitchButton through the helper inverts isChecked. Second, the flip never invokes the attached OnCheckedChangeListener. Third, effects are enabled again afterward, so real user taps still animate and still reach the listener.